The voice-change screen is hard to read and easy to break because several names do not match what they hold. The field called tenYearsLabel is really the thirty-five-years label, while the real ten-years label has an odd "View" suffix. Toast durations are passed as a bare 1, and a few locals have unclear names such as adext, yy and rate1. I want the names to say what each thing is and the toast duration to be explicit, so future edits to the voice labels don't colour the wrong text. The app must behave exactly as it does now.

Right now the activity keeps its voice labels in fields whose names disagree with the views behind them. In onCreate, tenYearsLabelView is bound to R.id.TextView01, and tenYearsLabel is bound to R.id.TextView04. The selection code then highlights tenYearsLabelView for "type2", next to tenYearsIcon, and highlights tenYearsLabel for "type5", next to thirtyFiveYearsIcon. So the name tenYearsLabel points at the thirty-five-years text. The reset block that whitens every label touches both fields, so the screen works, but anyone who reaches for tenYearsLabel to change the ten-year voice would edit the wrong label.

The cause is plain naming drift. The fix is to rename, not to rebind views. The TextView01 field becomes tenYearsLabel, and the TextView04 field becomes thirtyFiveYearsLabel, in line with thirtyFiveYearsIcon. I need to do both renames together. Renaming only one would leave two fields with the same name in the declaration, or would quietly shift which view a usage points at. The usages I have to follow are the field declaration, the findViewById bindings, the setTypeface call for the ten-years label, the white reset loop of calls, and the "type2" and "type5" cases. In each place the view behind the call must stay the same. TextView01 must still turn #e400f4 for type2, and TextView04 for type5.

I could rebind the ids instead, so the old names end up correct. That would mean touching the layout mapping and the selection logic on top of that, and it gives the same result with more risk. Swapping the names in Java keeps the layout and every view id untouched.

While I'm in the file, I also want to tidy the other unclear names. In the ad listener's onError and onAdLoaded, adext becomes adCard; it is the CardView for cv_native_ad being hidden or shown. In shareFile, yy becomes path, since it is the absolute path of AudioRecorder/myvoice.mp3 that feeds the File passed to FileProvider. The playVoice parameter rate1 becomes rate. It is used for sampleRate and for the AudioTrack constructor, and the Javadoc that mentions "rate1" has to be reworded to match, or it will name a parameter that no longer exists. The two Toast.makeText calls pass a literal 1 as the duration. Toast.LENGTH_LONG has that same value, so using the constant keeps the display time and makes the intent readable. One call is in the NumberFormatException handler and the other is in showToast.

None of this should change behaviour. The edge cases are about making sure no rename changes which object a line touches. The two label renames are the only ones where names trade places, so I'll check each call site against its view id rather than trusting a blind replace. Any reference to tenYearsLabelView elsewhere in the activity would fail to compile after the rename. The compiler will catch that, and it also still needs a look. The old name tenYearsLabel stays valid but now means the TextView01 label, so the compiler won't flag a leftover use of it with the old meaning. I have to check those by hand.

A test should pin down the mapping that was confusing. After choosing the "type2" voice, TextView01 carries colour #e400f4 and TextView04 is white. After choosing "type5", the reverse holds. After a reset, all labels are white. A small check that showToast still shows a long toast would confirm the duration constant matches the old literal.